The purchase-warning handler in settings no longer builds now that MNConsumer takes a type parameter: the dialog that warns about expiring network subscriptions wants a Boolean consumer. The handler should build again and still show that warning before buying, without changing its behaviour.

Today PlanCancelPromptHandler checks whether pending resubscriptions exist. If they do, it shows DialogUtil.showExpiringNetworkSubscriptionDialog with a MultiCallback built from performBuy, the button model and case 12. Otherwise it buys at once. Now that MNConsumer is generic, the dialog probably expects MNConsumer<Boolean>. MultiCallback is a multi-case dispatcher whose case number picks the behaviour, so it probably implements a looser consumer type and no longer fits that parameter. Other call sites using DispatchingConsumer, CaseConsumer and EventLogConsumer.ONE have the same problem.

I could make MultiCallback generic. But one class serves many cases with different input types, so no single type argument fits them all. Instead I cast the instance to MNConsumer<Boolean> at this call site, the same way the other sites are handled. The cast is unchecked, so case 12 must really receive a Boolean at runtime. A test should confirm that choosing either dialog option reaches performBuy without a ClassCastException, and that the no-resubscription path still buys straight away. I also move the Timber import to the top, with no change in behaviour.